The handler in ViewFileActivity switches on bare integers. 100 means the inbox-detail XML has arrived and needs parsing, 200 means the title and recipient fields should be filled, and 300 is sent to InboxActivity's handler to ask it to refresh. Other activities do the same thing with their own bare numbers. These codes are hard to read and easy to mismatch between sender and receiver. The message codes should be named so their meaning is visible where each one is sent and where it is handled, with no change in behaviour.

Today the webservice callback builds a Message with what set to 100 and the raw result string as obj. The handler's case 100 checks that obj is not "anyType", not empty and not "<root />", then calls set_InboxDefail. That method parses the XML through InboxDetailFactory.parseInbox, and when exactly one item comes back it sends an empty message 200. Case 200 writes the title and receiver from dataSet.get(0). After a successful send, the activity posts what=300 with the status to InboxActivity.InboxActivity_EntityActivity.handler, if that handler exists. Nothing ties these numbers together except matching literals at both ends, so a typo would fail silently.

I'll give ViewFileActivity local constants, SET_JX and SET_FZ, for the parse and fill messages. They must be compile-time constants so the switch can use them as case labels, and keeping the values 100 and 200 means nothing else shifts. The refresh code belongs to the receiver, so it should live in InboxActivity as REFRESH and be referenced from here. XYJActivity sends the same 300 and needs the same treatment. DBJDetailActivity's sendEmptyMessage(2) similarly becomes DBJActivity.UPDATE_ITEM_COLOR. I still need to check that REFRESH is exactly 300 and that InboxActivity's switch uses it, and I should confirm that SET_JX and SET_FZ don't collide with other cases in this handler. A test only needs to confirm that the detail loads, the fields fill, and the inbox refreshes after sending, just as before.